The payment status polling keeps going when it should stop. Once the countdown reaches 0:00, the repeat polls carry on even though the payment has expired. A pending delayed poll can also still fire after the screen's view model is gone. Polling should stop at expiry and when the view model is cleared, so that no stray status requests or observers are left behind.

Today delayedPaymentStatus launches into a fresh CoroutineScope(Dispatchers.Main) each time. It waits pollingTime and then calls fetchGetPaymentStatus. Nothing holds a handle to that coroutine, so when the view model is cleared the delay can still finish and start a status request with an observer on a dead screen. Separately, the comment says cancelPoll is set by the countdown at 0:00 and checked before each repeat poll. Yet the timer's onFinish is empty, so the flag is probably never set and polling never stops at expiry.

I'll create a single Job owned by the view model and add it to the scope's context in delayedPaymentStatus. Then I'll cancel it in onCleared. I'm choosing this over switching to viewModelScope because it keeps the change small and leaves the existing main-thread dispatch as it is. In onFinish I'll set cancelPoll = true so the existing check works. Once cancelled, the Job also blocks any later launch, which is fine after onCleared. I still need to confirm that the repeat-poll path actually reads cancelPoll. A test should check that no fetch happens after the countdown finishes or after onCleared.